In the article details screen, a logged-in reader who leaves within five seconds of the page loading still gets the reading integral event recorded for that article. The event should only fire for a reader who is still on the page when the delay runs out. Otherwise points go to people who never stayed to read.

Once the page loads, the code calls readArticle() and then posts a Runnable on the web view with a five-second delay. When it runs, it checks only that getAccountInfo() is non-null and then calls IntegralEventPresent().setIntegralEvent with mUid, mUserdesign and the article ID. Nothing cancels or guards the posted Runnable, so if the user backs out during those five seconds the callback still runs against a closing activity. It sends the event anyway and may touch UI from its callbacks.

The smallest fix is to add an isFinishing() check to the existing condition, so the event is skipped once the activity is going away. Removing the callback in onDestroy would also work, but it means keeping a reference to the Runnable and the view. The guard is local and covers the case. A test should load an article, finish the activity before the delay ends, and assert that setIntegralEvent is never called. It should also check that staying on the page past the delay still fires the event.